A video banner shown through the Compose banner view misbehaves once a host screen starts doing normal things. If the ad scrolls out of view it keeps playing. When the activity pauses and then resumes, the video does not reliably start again. When the composable leaves the screen, its player view stays in the loader's shared map and holds the screen's context past its life. Video should pause off screen and resume when back in view. It should pause and resume with its activity, including when the host passes a wrapped context such as a themed one, and let go of its views when disposed.

Right now, `VideoLoaderCompose` pauses the player on `ON_PAUSE` and leaves the resume flags untouched, as its own comment says. `ON_RESUME` then calls `updatePlayback`, which is gated on visibility and on those flags. A video that was playing when the activity paused is therefore never marked to resume, and the sync on resume probably leaves it stopped. `updatePlayback` also only handles the visible case. When `isViewVisible` goes false there is no branch that stops a playing player, so an ad scrolled far off screen keeps running. Finally, the `onDispose` block removes the lifecycle observer but leaves the placement's entries in `layouts` and `playerViews`. Those views hold the activity's context, so the screen stays referenced after it is gone.

For the lifecycle case, I want `ON_PAUSE` to record the player's state when it is actually playing, marking it to resume, before calling `pause()`. The existing `PlayerStateCapture` applied to `getOrCreate(uniqueKey)` does this. The resume path then works through the same `updatePlayback` it already uses. I gate this on `isPlaying` so that pausing an activity whose ad was already paused, for example one off screen, does not wrongly mark it to resume. Off screen, I add an else branch to `updatePlayback`: when the view is not visible and the player is playing, I keep its position and mark it to resume with `PlayerStateUpdater`, then pause. Reusing the existing state helpers keeps one notion of "should resume" instead of a second flag that only the Compose path knows about.

For disposal, removing `uniqueKey` from both `layouts` and `playerViews` alongside `removeObserver` is the smallest fix. One thing needs a check: the same key may be recreated when the placement comes back, and `getOrCreate` and the render path have to rebuild cleanly from an empty map. The test composes copies of the content elsewhere, so I should also confirm that disposing one copy does not pull a view another copy still shows, if they share a key.

The wrapped-context case matters because hosts often pass a `ContextWrapper`, such as a themed context, instead of the activity itself. I still need to look at how the lifecycle owner is found from the context handed to `showAd`. If it relies on a direct cast, a wrapper probably means no observer is registered at all, and the lifecycle pause never fires.

The test should pin down the whole sequence with a wrapped context. To support that, `show` needs a `wrap` option and has to keep the `ActivityController` in a field. The sequence is: register the AVC decoder, wait for the `PlayerView` to play, then push the banner off screen with the offset state and wait for `playWhenReady` to drop. Bring it back and wait for `isPlaying`. Then call `controller.pause()` and assert `playWhenReady` is false right away. Call `controller.resume()` and wait for playback again. Last, clear the content and wait until the view is no longer among `VideoLoaderCompose.playerViews.values`.